The spot and contract job tests each spell out the same check that the kline chart shows bars of the selected tab's period, written inline in each place. Keep one shared way to ask whether the chart holds bars a given number of seconds apart, so the two tests cannot drift apart.

In SpotJobsTest, the tab loop waits via StandIn.idleUntil for a condition. The condition is that the chart has more than two entries and that the gap between getDate(1) and getDate(0) equals len * 1000 milliseconds. ContractJobsTest writes the same expression against its kline adapter inside its own until helper. It is the same logic typed twice. If one copy changes, for example the count bound or the unit conversion, the other copy silently goes stale.

I'll pull the predicate into a static helper on SpotJobsTest that takes the KChartAdapter and a period in seconds. It stays package-visible so ContractJobsTest can call it. I'm not merging the waiting itself, because one test uses StandIn.idleUntil with a timeout and the other uses its own until. Only the predicate is shared. The helper keeps exactly the same semantics: more than two bars, and spacing measured from the first two bars only. Both call sites should then pass or fail just as they did before.